On the landing page, the top stats tile opens a screen that loads the stats over the network. If the user presses back before the stats arrive, for example on a slow connection, the reply still comes in afterwards. It may then act on a screen that no longer exists and can crash the app or show a stray dialog or toast. A late reply, or a late failure, should simply be ignored once the user has left. This needs a regression test that reproduces the slow-network case without depending on timing.

The stats fragment, Best_xpecters, does not check whether it is still attached before its Volley callbacks run. In onResponse it rebuilds the grid adapter and dismisses the progress dialog. In onErrorResponse it only dismisses the dialog. After back and destroy, getActivity() is null, so that work probably fails. setUserVisibleHint also fetches whenever the page becomes visible, even before the fragment is attached. I am making the callbacks return early when getActivity() is null. I am also making the visibility hint fetch only once the fragment is attached, since onCreateView already fetches before that point. The full-score fragments have the same callback shape, so they get the same guard. Cancelling requests on destroy would also work, but it would need request tagging in each fragment. An early return is local and matches how each listener already works.

To reproduce this reliably in Robolectric, I hold the reply back instead of racing it. I take the shared RequestQueue from VolleyHandler and stop it. Then I click layout_fifth_item on the landing and build the BaseFragmentContainer from the intent the home activity started. I press back and drive the controller through pause, stop and destroy.

Only after that do I add a request-finished listener that watches for a URL containing getTopStats, then restart the queue. The test waits with TestBackend.waitFor until that request has finished. An unguarded callback that throws should then surface as a test failure, and I still need to confirm that Robolectric reports it that way. The test itself has no assertions of its own. What it pins down is that the stats reply is delivered after the screen is destroyed and nothing breaks when it is.